When the volume is nudged up by one step, the device's stream volume sometimes doesn't move, so repeated presses can get stuck. Every single step up or down on the 0..20 scale should change the actual stream volume, whatever the stream's maximum is.

The requested change is clamped to scaleMin..scaleMax and then mapped back to stream steps with integer division, streamMaxVolume * clasprange / scaleMax. That always truncates. getVolume probably maps the stream level onto the 0..20 scale, and the stream has fewer steps (15 in the comment). So a small upward move can land at a fractional stream value that truncates back to the level it started from. With a maximum of 15, 15*9/20 is 6.75 and becomes 6. The press does nothing.

I want the rounding to follow the direction of the change. When change is positive, I add scaleMax - 1 before dividing, which gives a ceiling, so 15*10/20 = 7.5 becomes 8. When change is zero or negative, I keep truncation, which rounds down for these non-negative values and therefore already moves toward a decrease. Plain round-to-nearest would still let one step get lost in either direction.

Edge cases hold up. If the value is clamped at scaleMax, the ceiling is exactly streamMaxVolume, so it cannot overshoot. At the bottom the value stays at scaleMin's mapping.

A test should sweep each stream level with a maximum such as 15. It should check that change +1 raises the stream level by at least one below the top, that -1 lowers it above the bottom, and that both limits are respected.